In the PIP blur editor, tapping the freehand button a second time hides the drawing bar, but drawing mode stays on. Touches on the image keep leaving strokes with no visible drawing controls. Drawing should be active only while the freehand bar is showing. Separately, the output stream used when saving the image is not closed if saving fails.

In the freehand case of onClick, the code toggles layouttopBarFreeHand. If the bar is shown, it hides it with the top_to_bottom animation, and otherwise it shows it. After that it always calls view.setFreHandDrawMode(true), and the existing comment admits this. So closing the bar leaves drawing enabled. The simplest fix that matches the toggle is to pass whether the bar ended up visible, layouttopBarFreeHand.getVisibility() == View.VISIBLE. That works because the visibility is set synchronously just before the call. I read getVisibility rather than isShown, because isShown also depends on the ancestors being visible. The freehand icon still switches to its selected image in both branches, so the icon itself does not need changing. I update the comment to describe the new behaviour. The same pattern probably exists in the sibling collage activities, and they should get the same fix.

In the save task, the out stream is used inside a try whose catch only logs the error and sets isSaved to false. On failure the stream is never closed. I add a finally block that closes out and swallows any exception from close. That block would throw a NullPointerException if out is null, but the catch-all swallows it, so it is harmless. Tests should check that a second tap on freehand stops strokes from being drawn and that a third tap enables drawing again.